When a user picks a new avatar image and the app can't get the picked image's location, an error toast appears, but the avatar change progress indicator keeps spinning. The avatar area should return to its normal state so users aren't left facing a stuck loading spinner.

In onActivityResult, for request codes 123 and 345, the code calls handleImagePicked first and only then makes changeAvatarProgress visible. Inside handleImagePicked, if avatarManager.getPickedImageUri returns an empty Uri, we show the phoenix_change_user_avatar_error toast and do nothing else. Control then returns to the caller, which turns the spinner on. Nothing ever hides it again, so the failure path ends with a permanent spinner.

I'll make two small changes. First, set the progress visible before calling handleImagePicked, so that whatever handleImagePicked does to the UI comes last and isn't overridden. Second, call resetAvatar in the empty-Uri branch. I'm assuming resetAvatar restores the avatar view and hides the progress, which I still need to confirm. Just reordering would not be enough without the reset.

The crop branch, including when cropIntent doesn't resolve, should get the same check. A test should pick an intent that yields no Uri and assert that the progress is gone.